Filter conditions that name a field path through an entry do not resolve correctly. For a basedata field inside an entry, such as a material on a sales bill row, the path elements and the key column do not carry the entity each part is read from. The value walk reads a basedata-in-entry element from the parent record, so that element should name the parent entity, while the key column (for example "number") should belong to the basedata entity. Paths that go through a sub-entry, like a tax code on a tax row, must resolve the sub-entry's own fields. Scenario and rule conditions on such paths need this to match correctly.

In the metadata walk in MetadataUtil, each segment's FiledsPropertyVo is appended only after entityNumber has been switched to the basedata's own entity. A basedata segment inside an entry therefore carries its own entity id, not the parent's. The key-column branch then builds its element from last.getBaseEntityId(), so today it ends up with the basedata entity only because of that ordering. The comment I am adding next to the append in MetadataUtil says FilterGetValueUtils reads such a field from the parent record, so the element's entity should be the parent. As things stand the two disagree.

I move the append ahead of the switch, so every segment records the entity it sits in. That alone would give the key column the parent entity too. So the key column takes the id from the BasedataProp of the last segment instead of the element's field. I could instead have changed the value walk to read from the basedata record, but the walk reads from the parent and the elements should say so. The cast to BasedataProp assumes the key branch is only reached for a basedata segment, which is probably true but I want to check it. The sub-entry step still swaps the property collection to the sub-entry's row properties, and the earlier append does not affect that. A path like entryentity.taxentry.taxcode should still resolve taxcode among the tax row's fields.

For the test in FilterUtilsTest I use ttc_salesbill. For "entryentity.material" with the key flag on, the entity ids should read ttc_salesbill, ttc_salesbill, ttc_material, and the key element's field should be "number". For "entryentity.taxentry.taxcode" without it, the fields should read entryentity, taxentry, taxcode, id, and the id element should belong to bastax_taxcode. I take the list index that goes with each flag, index 1 for the first path and 0 for the second, which I still need to confirm against queryProperty's return shape.